When a Sigmob full-screen ad fails to load and a task is attached, the full-screen listener still gets an error callback whenever the task reports that it has handled the failure. Only one side should react to the failure. The listener should hear about it only when there is no task.

Right now the check combines "taskInfo is non-null" and "handleError returned false" in one condition, and the else-if to fullScreenListener hangs off that combined condition. If taskInfo exists and handleError returns true, the combined condition is false, so control falls into the else-if and onError fires on the listener as well. That is a double report: the task has taken ownership of the error and the caller is still told the load failed. The comment above it even describes this as expected behaviour, and it is wrong.

I am nesting the handleError check inside a plain null check on taskInfo, so the else-if now pairs only with "no task". I am keeping handleError's single call and the start("smb") fallback on false exactly as they are. I am also rewriting the comment to match. Tests should cover three cases. With a task whose handleError returns true, the listener is not called and start is not called. With a task whose handleError returns false, start("smb") runs and the listener is still not called. With no task, the listener receives the error code and message. The load-error reporting above this block stays as it is.